When the account form fails to load, the error view is wired up through the dialog factory, which has nothing to do with dialogs. Network failures and other failures should each show their proper error state with a retry that reloads the form, using the shared error-view handling.

Right now AccountFormFragment makes the error view visible. For a network failure it calls DialogFactory.bindNetworkRetry with a RetryAction carrying 0. For the other failure path it calls DialogFactory.bindUnknownRetry with a RetryAction carrying 1. The comment says the two paths bind different retry views but both retries reload the view model. Binding an inline ErrorView is not dialog work, so these calls belong with the error-view helpers in the errors package. I'll switch them to ErrorViewActions.showNetworkError and ErrorViewActions.showServerError. The unknown case maps to the server-error presentation.

I'll keep the RetryAction arguments, the visibility call and the unused flags locals as they are, so retry behaviour doesn't shift. That keeps this a move and not a rework. The DialogFactory import probably still serves other calls here, so it stays. I still need to check whether any other callers of the two DialogFactory bind methods remain. A test should check that each failure path shows the matching error state and that retry reloads the form with the expected action index.